In the doctor detail screen, the avatar download callback stores the id parsed from the download's "extra" value in a local named just like the displayed doctor's id. The comparison reads confusingly. It should clearly show that a download's id is being checked against the current doctor's, with no behaviour change.

When a download finishes, the handler reads "local_path" and "extra" from params and parses "extra" with Integer.valueOf. It only sets doctor's avatar local path and loads the file if that number equals doctor.getId(); downloads for other ids are ignored. The local holding the parsed value is called doctorId. That name says "the doctor on this screen", yet it holds whichever id the download was tagged with. The line "doctorId == doctor.getId()" then looks like a self-comparison. The name may also clash with or shadow a similarly named field or variable in the enclosing class. That still needs a look, but either way the name misleads.

I am renaming the local to downloadDoctorId, which says where the value comes from. This is a rename only: the parse, the NumberFormatException note, the equality check and the avatar handling stay as they are. The variable is used only in that comparison, so nothing else in the file changes. Behaviour is the same, so no new test is needed. An existing check would still be that a download tagged with another doctor's id does not change the avatar.